The player view model does not build cleanly against the project's real dependencies. It stores its four observable fields in a type named B_2, posts through an unclear method named e, and imports PlaybackState and a null-check helper from packages the rest of the player code no longer uses. Its constructor also runs a statement before calling super, which Java rejects. The view model should use standard AndroidX LiveData and the shared PlaybackState type, so the player screen compiles and its observers keep receiving the same reset, mute, volume and rotation events.

Today PlayerViewModel relays four BaseCastViewModel callbacks into fields of type B_2. Each callback calls e with its payload: null for onReset and onMute, the Rotation for onMediaChanged, and a boxed Float for onVolumeChanged. updatePlaybackState null-checks mediaInfo through util.Checks and sends only mediaInfo.url and the state through ControlMessages. The constructor calls Checks.checkNotNullParameter before super(application), and Java does not accept that.

I am making the fields MutableLiveData and having each callback call postValue. This matches the conversion in PlayerControlViewModel, so the sibling view models stay consistent, and callers such as ViewObserver can treat the values as ordinary LiveData. I am using postValue rather than setValue because the cast callbacks probably arrive off the main thread. One thing to keep in mind is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. Reset and mute still post null, so those observers must not expect a payload. The null check moves to kotlin.jvm.internal.Intrinsics, the same helper ViewObserver and DashFixToggleListener now use. PlaybackState now comes from app.discovery, which ViewObserver also imports.

For the constructor, I am dropping the pre-super check instead of trying to move it, because nothing can run before super. Whether BaseCastViewModel or AndroidViewModel rejects a null application still needs a look. Tests should check three things. Observers of resetEvent and stopEvent receive null. progress receives a Float equal to the volume passed in, and rotation receives the exact Rotation. updatePlaybackState throws for a null mediaInfo, naming the "mediaInfo" parameter.